Lazy values throughout the app are built through a project helper class, `support.Intrinsics`, with its own `lazy` and `lazyWithMode` methods. That class also carries span-building and other unrelated helpers. Lazy delegates should be created with Kotlin's standard `LazyKt.lazy` overloads, including the thread-safety-mode variant, so they behave like ordinary Kotlin lazies and the helper class is no longer needed for this.

Right now `MemoFragment` builds `targetHeight` with `Intrinsics.lazy` over `SystemValueProvider.statusBarHeightProvider`. It builds `viewModel` with `Intrinsics.lazyWithMode(LazyThreadSafetyMode.NONE, ...)` around a `FragmentViewModelInitializer`. Kotlin's `LazyKt` already has both overloads: `lazy(initializer)` and `lazy(mode, initializer)`. A project wrapper with a differently named mode method only hides the standard behaviour. It also spreads a catch-all helper class across many files. So I switch both fields to `LazyKt.lazy`, keep `LazyThreadSafetyMode.NONE` for the view model, and drop the `support.Intrinsics` import because nothing else in this file uses it. The duplicate `kotlin.Lazy` import can stay as it is.

The same change has to go into the other lazy sites: `HomeManualFragment`, `KvStore.mmkvLazy`, and the `KtHelpers.lazy` call in `KnowledgeActivity`. The span-building helpers in those files move to `SpanScope.buildSpanned`. Some files still need `kotlin.jvm.internal.Intrinsics` for their null checks.

One behaviour must not change: with NONE the view model is still created on the first `getValue()` and takes no lock, so that first access belongs on the main thread. The status bar height still uses the default synchronized mode. A test should check that each value is built once and only on first access.